The RenmeTor activation screen still implements the old dispositive-authorisation result listener. The new DP310 / PIN-pad authorisation dialogs report their outcome to a different listener, and that outcome can be null. The screen needs to receive and handle those outcomes again, including a missing result.

RenmeTorActivationFragment currently imports ActivationResultListener from app.banking.mobile.presentation.ui.dispositive. Its onResult override takes a non-null CDEsitoAutorizzazioneDisposizioneTipizzata and forwards it to viewModel.handleDispositiveResult, the same handler onError uses. The new CoreActivationFragment base opens the credential dialogs through onUiStateSuccess. That method requires the fragment to implement it.torralin.hb3.evmera.ui.autenticazioni.ActivationResultListener, so the old interface no longer fits. I am swapping the import instead of keeping two listeners. The override has to match the new interface's signature, which probably declares the result as nullable, so onResult's parameter becomes nullable.

A null result passes straight to handleDispositiveResult. I still need to check that the view model's overload accepts null and maps it to a sensible state, such as a cancelled dialog, rather than crashing. Other screens that implement the old interface probably need the same migration. A test should send a successful result, an error and a null through the listener and check the resulting UI state.